The same helper classes are scattered across several packages. The splash screen pulls its launcher, dialog, loading, permission and toast helpers from `helper`, and it uses two separate screen utilities. Other screens get equivalents from `common` or `utils`, and the method names differ for the same job: `startActivity`, `openActivity`, `isActivityDestroyed`, `shouldIntercept`. This makes the code hard to read and easy to get wrong. Every caller should use one `util` package with a single name for each operation. The splash screen must behave as before: permission prompt, countdown, class-name launch and ad sizing.

The splash activity imports `ActivityLauncher`, `DialogUtil`, `LoadingHelper`, `PermissionCallback`, `PermissionUtils` and `ToastUtil` from `helper`. It also takes screen size from `ScreenUtil2` and density conversion from `DensityUtil`. In one place it asks `ActivityLauncher.isActivityDestroyed` whether to skip a countdown tick. In another it calls `ActivityLauncher.startActivity` to open a class by name, and it calls `PermissionUtils.requestPermissions` with a rationale string. Elsewhere in the project the same ideas go by other names. One screen calls `shouldIntercept`, another `openActivity`, and they import from `common` or `utils`. So one concept ends up with several spellings.

The consolidated `util` package settles the names. `ActivityLauncher.start` launches. `ActivityLauncher.isFinishing` is the "don't touch this activity" guard. `PermissionUtils.request` takes an activity, the permissions, an optional rationale and a callback. `DensityUtil` takes over screen width and height, so `ScreenUtil2` can go. Its conversion methods here are `pxToDp` and `dp2px`. I only switch this file's imports and call sites to match. I keep the logic around them as it is: the same guard placement in `onTick` and `onFinish`, the same try/catch around `Class.forName`, and the same 106 dp subtracted from the screen height for the ad's express view.

I rename instead of leaving deprecated aliases in the old packages. Aliases would keep the duplicate vocabulary alive, and the point is to have one name per operation. The guard rename needs care. I have to confirm that `isFinishing` covers what `isActivityDestroyed` did. It should return true for a finishing or destroyed activity, and probably for a non-activity context too, so the countdown still stops touching `tvSkip` after teardown. The new `request` returns straight through `onGranted(true)` when permissions are already held. With a non-empty rationale it shows a dialog before asking, and the old call passed a rationale, so the prompt flow should look the same. I should still check that the callback methods the splash screen overrides exist on `util.PermissionCallback`.

I also need to confirm that `pxToDp` and `dp2px` round the same way as the old `px2dip` and `dip2px`, since the ad slot dimensions depend on them. `getScreenWidth` and `getScreenHeight` should report the same metrics `ScreenUtil2` did. Other callers of the `helper` classes, and any remaining users of `ScreenUtil2`, need the same migration before the old classes can be deleted.

A test should pin down that the countdown callbacks return early once the activity is finishing. It should check that an already-granted READ_PHONE_STATE calls `onGranted` without showing a dialog, and that the computed express view width and height equal the old values for a representative screen size and density.